The log-tag constant in FirestoreActivity is named QWERTY, which says nothing about its purpose. The same name appears in ChapterFragment. Readers and tests that look up the activity's logs have to know this odd name. The constant should have the conventional, self-describing Android name for a log tag. The emitted tag string and the logged messages should stay exactly as they are.

FirestoreActivity declares a public static final String QWERTY holding "QWERTY". It passes it to Log.d in three places: the empty-result message, the third-element message that is logged only when types.size() > 2, and the failure branch that logs e.getMessage(). The name is unclear, while TAG is the usual Android convention. I am renaming the identifier only and keeping the value "QWERTY". Changing the value would alter what logcat filters and ShadowLog lookups match, and this task is about readability, not behaviour. PRACTICE and the query logic are left alone.

The constant is public, so every reference to it has to move in the same step. FirestoreActivityTest calls ShadowLog.getLogsForTag(FirestoreActivity.QWERTY) and needs to use FirestoreActivity.TAG. ChapterFragment has its own QWERTY constant with the same value, and I am renaming it the same way for consistency. Other classes might still refer to either constant, and that needs a project-wide search before I finish. The existing test should keep passing unchanged apart from the reference. It pins the last logged message under the tag to "onSuccess: Chapter{id=9, name='Bonding', branchId=0}", which shows that the output is the same as before.